EventSub "session_keepalive" messages from the websocket do not fit with the rest of the EventSub message types. The keepalive class claims the generic message interface and uses its own metadata and payload types, not the shared EventSub metadata. I want a keepalive frame with shared metadata and an empty `{}` payload to round-trip through JSON. Its message type should read as the keepalive type. A frame with no payload should fail with a missing-field error that names "payload". Without this, the session liveness signal cannot be decoded the same way as other EventSub frames.

Today `KeepAliveMessageDto` is marked `@Serializable` and implements `MessageDto`. It holds a `KeepAliveMetadata` and a `KeepAlivePayload`. Its `childSerializers` entry at index 1 is built lazily in PUBLICATION mode through `kotlin.a.b` and a `ProviderSupplier((byte) 3)`, which is unclear to read. On missing fields, the constructor checks the required bits `3 != (seenFields & 3)` and calls `KeepAliveSerialDescriptor.INSTANCE.descriptor()` to report them. The keepalive therefore stands apart from the EventSub message family. Probably its metadata does not match the shared EventSub metadata shape, so the message type cannot be read the way other frames read it.

I'll make the class implement `EventSubMessage` and mark it with `@SerializableMarker`. The metadata type becomes the shared `EventSubMessageMetadataDto`. The payload becomes an `EmptyPayload` singleton, because a keepalive's `{}` carries nothing and one instance is enough. For the lazy payload serializer I'll keep PUBLICATION mode, but build it with `LazyKt.lazy` and a `SingletonSerializer` over `EmptyPayload.INSTANCE`, so the intent is readable. Decoding an empty object then yields the same instance every time. The descriptor accessor becomes `getDescriptor()` to match the serializer object. That object is rewritten alongside: it names "session_keepalive", has two required elements, and uses `EventSubMessageMetadataSerializer` for index 0. The companion's `serializer()` returns it.

The missing-field path stays as it is. `throwMissingFields` is expected to throw, and the trailing `throw null` keeps the constructor from completing if it ever returns. A test should round-trip a real keepalive frame and check that `metadata.messageType` is `SessionKeepalive` and that the payload is `EmptyPayload.INSTANCE`. It should also decode a frame without a payload and assert that `missingFields` is exactly `["payload"]`.